The vote-mode switch table is still keyed on an old standalone poll-mode enum. Poll display mode now lives with the poll view-model data, so the table should map the Vote and Results modes of that enum. Otherwise it drifts from the rest of the poll code.

Right now VoteModeMapping sizes its static array from PollMode.values() and assigns 1 to Vote and 2 to Results by ordinal. Each assignment sits in its own try/catch for NoSuchFieldError, so the table still builds if a constant is missing at run time. Other poll code is moving to PollData.UiMode from the polls viewmodel package, imported in Kotlin under the alias PollTag. A switch over that enum would index this table with UiMode ordinals, so the table has to be built from UiMode too or the lookups will be wrong.

I'll keep the structure: same field name, same 1 and 2 values, same guarded assignments. I'll only import PollData and point values(), Vote and Results at PollData.UiMode. Renaming $SwitchMap$unnamed$PollMode would break whatever reads it. Callers that still pass PollMode probably need a look.

A test should check that UiMode.Vote maps to 1 and Results to 2. It should also check that the array length equals UiMode.values().length.